Setting up a picture config means assigning its properties one statement at a time, so building a config inline, for example when launching the picture screen, is clumsy. I want LibPicConfig to support chained calls such as setTitleText(...).setMaxSaveCount(...).setShowCamera(...) for the common options: title, save and select counts, picture size limits, fail tip, camera options, checked MD5 list, watermark config and save path. Each call should return the same config. The existing calls that register the custom watermark, EXIF info and permission implementations must keep working unchanged.

Today LibPicConfig exposes plain properties such as titleText, maxSaveCount, picWidth and checkedMd5List, and callers have to assign them one by one. There are three methods that are not simple setters: setGenerateWaterMaskImpl, setPicExifInfoImpl and setPermissionImpl. They pass the implementation to static holders instead of storing it on the config. The comment says this is done on purpose, so that the implementation is not serialized and is not carried over by copyConfig. At the moment they forward through holder setter functions, such as LibPicPermissionHolder.setPermission.

I'll add one builder-style method per option, each using apply, so every call returns the same instance and the calls can be chained. I prefer this to a separate Builder class because copyConfig, the serialization and every existing call site that assigns properties directly keep working as they are. Kotlin's apply blocks would also work, but they don't read well from Java. I still need to check how the underlying properties are declared. An explicit setX(value) can clash on the JVM with the generated property setter of the same name, so the property declarations may need adjusting.

The holders are moving to plain mutable properties in their companion objects. LibPicPermissionHolder now has a nullable var permission, where null means no permission is requested and the flow simply continues. So the three forwarding methods here have to assign the properties directly. I expect the watermark and EXIF holders to follow the same pattern, and I'll confirm that before relying on it. The public method names stay the same, so callers of the config notice nothing. Passing null should still clear the registered implementation.

I'm doing LibPicFaceVideoConfig in the same style so both configs behave alike. One thing about the shallow copy: setWaterMaskConfig and setFileSavePath replace the reference rather than changing the shared object, so a copy made earlier keeps the old one. I'm fine with that, and it matches the comment. Tests should check three things. First, each setter stores its value and returns the very same instance. Second, a chain of setters yields the combined state. Third, setPermissionImpl, setPicExifInfoImpl and setGenerateWaterMaskImpl reach their holders, and a later null clears them.